RoomActivity calls EventBus and ButterKnife through single-letter methods (a, d) whose meaning is unclear. The calls should read as the intended subscribe, unsubscribe and view-injection steps, so that the lifecycle pairing is easy to check and the code builds against the libraries' normal API.

Right now onCreate calls EventBus.getDefault().a(this) and ButterKnife.a(this) after setContentView. onDestroy calls EventBus.getDefault().d(this) before unregisterReceiver. From where they sit, these are probably register, inject and unregister, but the names say nothing, so a reader can't easily confirm that registration and unregistration pair up. I'll switch them to register, inject and unregister, which is the naming the other screens are moving to. I won't wrap them in a BaseActivity helper, because every other class calls the libraries directly.

The order stays as it is. Injection still follows setContentView, so the views exist before setupToolbar. Unregistering still happens before super.onDestroy. The same replacement is needed across the other activities and fragments, including post for event sends and isRegistered in SpyGameFragment. A check should confirm the project compiles, and that the activity no longer receives events once it is destroyed.